When configuration is freshly resolved, the callback gets a bare domain instead of the full report URL that the cached path gives it. Callers then try to use a hostname as an endpoint. The fresh path should deliver the same report URL as the cached path.

Right now ConfigResultNotifier.callback takes a parameter named url, but ConfigResolveTask hands it the bare domain it picked. The method's own doc comment says so. So whatever it passes on, and stores for later, is a hostname and not the report endpoint. The cached path builds a proper URL from GprConfigurator's UCR_URL template. Two paths giving different shapes of value for the same thing is the bug.

I'll rename the parameter to domain and build the URL inside callback. I do this by substituting the domain and config.reportName into UCR_URL, the same way the cached path does. I'm not changing ConfigResolveTask to pass a full URL, because the template and report name already sit next to the request here. UCR_URL is private in GprConfigurator, so it has to become package-visible. The ClassCastException note for a non-ProbeRequest context stays as it is. A test should check that a fresh resolve hands the callback the same URL a cached start would for the same domain and report name.